From the rubrica panel's context menu, choosing to open the SMS archive with no mobile number selected does not stop, because the SMS destination list starts out empty rather than null. It should be handled as the no-selection case, so that the archive always has a number to filter on. Separately, shutdown should not fail when the global settings object was never set up.

In the SMS branch of the popup handler, `dest` is always built as a new `ArrayList`, and only `telefono_3` and `telefono_4` of the selected rows feed it. The `popup_sms_gest` case tests only `dest!=null`, which is always true here. With nothing selected, or with selected contacts that have no mobile number, it falls through with an empty list. The `dest.size()>1` check rejects several contacts but lets zero through, and the archive then opens with no number to filter on. The fix is to require `!dest.isEmpty()` next to the null check, so an empty list goes down the same path as the no-selection case. I keep the null test because it costs nothing and matches the WhatsApp branch. I also update the comment above so it says the archive needs a selected number. What the else path does for the no-selection case still needs a look.

In the shutdown method, the final print reads `gl.applic` even if `gl` was never assigned, for example after an early failure. That would throw at exit. I guard it with `gl!=null`, as the other cleanups already guard `listaAppunt` and `postitPanel`.

A test should confirm three things. Opening the archive with no selection, or with contacts that have no mobile number, does not open it on an empty filter. Two numbers still bring up "Selezionare solo un contatto!". Exit with `gl` null does not throw.